The alert dialog's view-state class no longer matches the shared screen-state contract, so the module does not build. The contract now requires an error configuration when switching to the error state, while AlertView's state class still takes a nullable one. Its commands also record the view's current state through a call that does not resolve from this package. Both need fixing so the alert view state compiles again.

The AlertView view-state class overrides switchToErrorState with an ErrorViewConfig? parameter, and SwitchToErrorStateCommand stores a nullable error and passes it to view.switchToErrorState. ElceView declares switchToErrorState(error: ErrorViewConfig) as non-null, so this override no longer matches. I could keep the nullable type and default a null to ErrorViewConfig(), since every field has a default. But the contract deliberately makes the error config required, while only the empty config is optional, so I tighten the override and the command's property to ErrorViewConfig. The other view states get the opposite fix for switchToEmptyState, which is now nullable. Any presenter that passes a nullable error into this view probably needs a look.

The commands also call this@`AlertView$$State`.getCurrentState(view).add(this) after applying. That call needs the getCurrentState extension, which lives in com.arellomobile.mvp.viewstate so it can reach mViewStates. This class is in another package, so I import it, as the sibling view states do. A compile check covers most of this. A test worth adding restores a view after switchToErrorState and checks that the same config reaches the view once and is not applied again.